In onPause, the comment above the removal of MODERLVLListener says the listener is removed with the same path and query parameters it was added with. The code does not do that, so the comment misleads readers. It should describe what the removal actually does.

In onPause, once the music player is paused, the code checks MODERLVLListener. If it is set, the code logs, calls removeEventListener on mDatabase.child("formoderlvl") and then clears the listener so this runs only once. The comment says the removal uses the same path and query parameters as the add. But the call goes to the plain path reference, not to a limited query. The listener was probably added on a limited query, so the comment gives the wrong reason this works.

My understanding is that removing a listener at the path reference detaches it from every query at that location, the limited one included. I will reword the comment to say that and leave the code alone. Rebuilding the same query just to match the comment would add nothing. I will also drop the stray blank line before the class declaration. Nothing changes in behaviour, so no new test is needed.